The FileProvider authority "com.wallet.fileprovider" and many intent-extra keys are written as string literals in several activities and fragments. A typo or a later rename in one place makes the camera capture or a screen hand-off fail. They should come from one shared definition.

In AddDebitCardActivity, on API M and above, the camera intent's EXTRA_OUTPUT comes from FileProvider.getUriForFile with the literal "com.wallet.fileprovider". The same literal appears in AddCreditCardTempActivity and AddFaceActivity. Extra keys such as "fromActivity", "debitCardId", "orderNo" and "newPhone" are also duplicated between the sender and the receiver. These strings have to match the manifest's provider authority and each other, and nothing enforces that. I'm moving them into AppConfig and referencing AppConfig.FILE_PROVIDER_AUTHORITY here. The below-M branch using Uri.fromFile stays as it is.

The value of the constant still has to equal the authority declared in the manifest, or getUriForFile throws. I should check that declaration rather than assume it. Every putExtra needs its matching getXxxExtra switched to the same constant, for example GatherMoneyActivity and SelectCreditCardActivity. The constants should keep the old literal values. A check worth keeping is that taking a photo on API M and above still gets a content URI and doesn't throw.